The broker-close code entry screen checks whether the phone is empty through an unclearly named helper, `o_2.a`, imported from `sb`. Sibling screens are moving to one well-known null-or-empty check. This screen should use that same check, so its intent is readable and consistent with the others.

Today `CloseBrockerFrgOTP.init` sets the phone text with `o_2.a(data.closeSignResp.phone)`. When that call is true, the screen shows the literal text "null". Otherwise it shows `Strings.unmaskedPhone` of the phone. The name `o_2.a` says nothing about what it checks. From how it is used, and from the sibling screens, it is probably a null-or-empty test. I will swap it for Guava's `Strings.isNullOrEmpty`, which the other close screens now use, and drop the `sb.o_2` import. One catch: the file already imports the project's own `region_ui_base.text.Strings` for `unmaskedPhone`. So I can't also import Guava's `Strings` and must write `com.google.common.base.Strings` in full at the call site.

The one behaviour to keep is that both a null and an empty phone still show "null". I should check that `o_2.a` did not also treat blank strings as empty. If it did, a whitespace-only phone would now go to `unmaskedPhone` instead. A test should pin the null, "" and normal-number cases.